Each device-info getter returns the value of a different field: the OS getter gives the OS version, the app-version getter gives the service provider, and so on. Every getter should return its own field so device details are reported correctly and remote-config targeting stays reliable.

Right now the getters in DInfo are shifted by one field. getOs returns osVersion, getOsVersion returns libVersion, getLibVersion returns appRelease, getAppRelease returns appVersion, and getAppVersion returns serviceProvider. The setters look paired with their own fields, so a value set through setOs is never read back through getOs. I want each getter to return its namesake field. Reordering fields or changing the setters would only move the confusion elsewhere.

The catch is that ZRemoteConfig already relies on the shift. Its app-version criterion calls getAppRelease, which currently yields appVersion. Its OS criterion calls getOs, which currently yields osVersion. Once the getters are fixed, those calls must become getAppVersion and getOsVersion so the targeting logic keeps comparing the same values. Any other callers of these getters probably need the same check. A test should set distinct values on every field and assert that each getter returns its own. It should also confirm that remote-config criteria still match on app version and OS version.